The Gson instance that the application module provides still handles messages through the old `MessageWrapper` serializer. The app's messages are now `BaseMessage` types from `jsonMessages`, so they do not serialize or deserialize through that shared Gson. The provided Gson should handle `BaseMessage` correctly in both directions.

Right now `provideGson` in `ApplicationModuleBase` sets the annotation exclusion strategy, registers a `MessageWrapperSerializer` for `MessageWrapper.class`, and then calls `registerGsonTypeAdapters` so subclasses can add their own adapters. The message classes now in use, such as `PlanningEntryFeedback`, and the `TcpIpMessage` wrapper for the TCP/IP server link, come from `jsonMessages`. The only base registration covers the old wrapper type, so `BaseMessage` gets no type-aware handling. `MessageAdapter` already exists in `jsonMessages`. It is both a serializer and a deserializer: it reads the concrete class from the `type` field and the body from `message`. I will register it for `BaseMessage.class` in place of the wrapper serializer.

`MessageAdapter` is package-private, so it has to become public before the module can construct it. The subclass hook still runs after the base registrations, so subclass adapters keep their place in the order. Anything else still using `MessageWrapper` or `MessageWrapperSerializer` probably needs a look. A test should check that a `BaseMessage` subclass survives a round trip through the provided Gson and comes back as the same concrete class.